In the passenger checkout code, the flight detail object handed to the passenger form builders is named `flightDetailRequest`, but its type is `MapiFlightDetailResponseModel`. It is the server's response, not a request. Anyone reading `generatePassengersInputs` or `addPassengerView` is led to think a request is passed around, which is confusing when following the checkout flow. The parameter name should match what the object is, with no change in behaviour. Passenger forms must still be built, numbered and wired to HES models and listeners exactly as they are today.

`generatePassengersInputs` takes a `MapiFlightDetailResponseModel` under the name `flightDetailRequest`. For each `PassengerTypeApiEnum` it reads `getPassengerHesModels()` from that object, if the list is not null. It keeps the last HES model whose `getPassType()` equals the type. It then calls `addPassengerView` with the same object, still named `flightDetailRequest`. `addPassengerView` returns null for a count of zero or less. Otherwise it builds `PassengerCheckoutView`s numbered from 1 and passes the object on to `setData`. The only problem is the name: it says "request" where the type says "response".

I'll rename the parameter to `flightDetailResponse` in both method signatures and at every use inside the bodies. That covers the null check, the for-each over HES models, the argument passed to `addPassengerView`, and the `setData` call. An alternative would be to change the type or wrap the object, but the object really is the response, so only the name is wrong. Renaming is the smallest fix and leaves the API shape unchanged. Both methods take the value positionally, so callers don't need to change. `addPassengerView` is private, and Java parameter names don't affect call sites. `PassengerCheckoutView.setData` probably has its own parameter name, which is worth a look for the same mislabel. Other callers of `generatePassengersInputs` may hold a local variable with the misleading name. Those would be separate cleanups I can check, not something this rename requires.

There are no edge cases in behaviour. The null guard on `getPassengerHesModels()`, the "last match wins" selection (which the existing comment documents), the `count <= 0` early return, and the numbering from 1 all stay as they are. I do need to replace every occurrence inside each method. Otherwise an old reference would fail to compile, because the name is a parameter and not a field, so the compiler catches anything I miss.

No new test is needed for a pure rename. The existing tests around building passenger forms should still pass. If any exist, they should cover three things: the last matching HES model being passed to each view, null being returned for a zero count, and items numbered 1 through count. A successful compile plus those tests is enough to confirm nothing shifted.